The player parameter lambdas in the regular video player depend on the sport player's EventPlayerFragment for nothing more than an unused local read of ZERO_VALUE. That coupling between unrelated player packages is unwanted. These lambdas should stand alone without changing how they set track preferences.

In PlayerParametersLambda, case 4 casts the value to a DefaultTrackSelector.Parameters.Builder. It then assigns EventPlayerFragment.ZERO_VALUE to a local zeroValue that is never read, and sets the preferred text and audio languages from DateTimeUtils.currentLanguage(). The only reason the file imports tm.jan.beletvideo.tv.ui.sport_player.EventPlayerFragment is that dead local. The default branch of PlayerTrackParametersLambda follows the same pattern. Dropping both the local and the import removes the dependency on the sport player package. I could move the constant somewhere shared, but nothing uses the value, so relocating it would only keep dead code alive.

One thing needs a look first. If ZERO_VALUE is a non-constant static, touching it may trigger class initialization of EventPlayerFragment. I should check that nothing relies on that side effect. A test should confirm that case 4 still sets the preferred text and audio language to the current language and returns Unit. The other indexes should behave as before.